The list hit-testing code in FairyList, and the same pattern in related classes, carries casts that do nothing. They clutter the code and raise redundant-cast warnings. Clean them out so the code reads plainly, while row selection and hover behaviour stay exactly as they are.

In both the press handler and the index lookup of FairyList, `ty` is already an int, taken from `(int)(y - Area.y)`. The row index is then computed as `(int)(ty / fontHeight)`. If `fontHeight` is an int, which is probably the case, this is integer division already and the outer cast has no effect. I will confirm the declared type of `fontHeight` first. If it were a float, dropping the cast would not compile, and it should not be dropped. Truncation stays the same either way. The bounds checks require `y > Area.y`, so `ty` is never negative, and the `click < Current` / `i < Current` guards are untouched.

FairyListCustor has the same redundant cast, so I clear it there too to keep the classes consistent. PropsBombBall passes `(byte)11` to `AddAnBallAni`. A bare `11` only compiles if that parameter accepts an int, so its signature needs a look. A test should pin down that a press or lookup in the first row gives 0, that the row boundaries at multiples of `fontHeight` are unchanged, and that an index at or beyond `Current` still gives -1 from the lookup.